The root theme wrapper forces whatever it wraps to take up all available space, so content that should size to itself, such as a small dialog body or a single row, is stretched. The theme should only supply the settings-selected colour scheme, the background and the default text colour, and leave layout to the content. Text must keep rendering in the theme's on-background colour.

The themed entry point in RootTheme sets up MaterialTheme from the stored setting and provides TypographyLocal and OptimizerThemeLocal. It then wraps the content in a Material3 Surface with Modifier.fillMaxSize() and the scheme's background colour. That fillMaxSize is what stretches every caller's content to the full size. Surface also brings Material behaviour a plain backdrop does not need; I believe it consumes pointer input and marks a semantics group, but I would confirm that before relying on it. The one useful thing it does implicitly is set LocalContentColor to the matching content colour, which for the background colour is onBackground.

Dropping only fillMaxSize but keeping Surface would still leave that extra behaviour. So I replace it with a Box that draws MaterialTheme.colorScheme.background, and I provide LocalContentColor as onBackground explicitly in the existing CompositionLocalProvider, so text keeps the same default colour. Content that fills itself still gets a full-size background, because the Box wraps to its child. The Box content lambda has a BoxScope receiver, so it calls content() rather than taking the lambda directly. The Surface and fillMaxSize imports go, and the KDoc should also mention the text colour. A test should check that a small composable inside keeps its own measured size, shows the background colour, and reads LocalContentColor as onBackground.